The workspace thumbnail view and its screen pages are built on separate paged-grid classes that duplicate the shared paged-view and grid-layout code. Move the thumbnails onto the common paged-view grid layout so there is a single implementation. Workspace setup and screen recycling must keep working against it.

Right now `setThumbnailView` in Workspace loads the `thumbnail_bg` drawable and uses its intrinsic width and height to build two EXACTLY measure specs. It passes them to the thumbnail view through `setThumbnailMeasureSpecs`. ScreenRecycler walks each thumbnail screen by casting `getScreenView(i)` to `PagedGridLayout`. Both depend on the thumbnail-specific classes I am folding into the shared paged-view grid. Once `WorkspaceThumbnailView` builds on that base, the measure-spec setter there is probably the generic `setMeasureSpecs`. The pages become `PagedViewGridLayout`.

In Workspace, the only change is the setter name. The specs still come from the drawable's intrinsic size with EXACTLY mode, so thumbnail cells measure as before. The adapter setup stays as it is. ScreenRecycler has to cast to `PagedViewGridLayout`. If any page were still the old type, that cast would fail at runtime, so I need to check every place that creates thumbnail pages. A test should bind a thumbnail view and check that each cell is measured at the background's intrinsic size. It should also run the recycler over every screen without a ClassCastException.